When a bet result arrives in the platform chart screen, the bet sheet should be shown through the same lifecycle-aware, collect-latest path used elsewhere. Today the chart fragment builds its own collector inline. The behaviour should be consistent: only one result sheet at a time, with newer results taking over.

Right now PlatformChartFragment, after resolving the view lifecycle owner and the RESUMED state, calls BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Inside, it constructs a PlatformChartBetSheetCollector with the owner, state, flow and the fragment, and invokes it. That hand-rolled collector duplicates what the launchCollectLatest extension on PlatformChartFragment already does. The extension launches in owner.lifecycleScope, collects latest while the lifecycle is at the given state, and shows a BetResultBottomSheet only when isDialogShown finds no fragment under that tag. So I'll replace the inline launch with a call to LaunchCollectLatestContinuationKt.launchCollectLatest(this, lifecycleOwner, lifecycleState, flow).

The extension now takes Flow<BetResultParams>, so the flow handed in here has to carry that type. That still needs a look. The old collector class can probably go once nothing else uses it. A test should check three things. A result emitted while the view is resumed shows exactly one sheet. A second result arriving while that sheet is up does not stack another. Collection pauses below RESUMED.